The Mine tab test class still names its tests with job numbers, such as j57PersonalCenterShowsTheAccountAndOpensItsPages through j67TheWebPageCallsTheApp, and its class comment opens with "J57-J67:". Those numbers come from an outside planning list and mean nothing to a reader of the code. They also go stale as soon as jobs are renumbered or tests move between classes. The tests should be named only by the behaviour they check, and the class comment should describe what is covered without the numeric range. Test reports will then read as plain descriptions of app behaviour.

Right now every test method in MineJobsTest starts with a job-number prefix: j57 for the personal centre, then the doctors list, health data, settings, audio, video, the guide video, the PDF, customer service and the help centre, up to j67 for the web page calling into the app. The Javadoc on the class says "J57-J67:" before listing what the class covers. The rest of each method name already states the behaviour clearly. The prefix only ties the name to an outside ordering.

The need is readability and durability. A name like j61AnAudioItemPlays forces the reader past a code that explains nothing. If the job list is renumbered, or a test moves to another class, the prefix becomes wrong without anyone noticing. Dropping it and lower-casing the first letter of what remains gives names such as anAudioItemPlays and personalCenterShowsTheAccountAndOpensItsPages. Those read as plain statements and still follow Java method naming conventions.

I could keep the numbers in some other form, for example as a comment above each test or inside an annotation's display name. The code itself gives no reason to keep them: nothing in the test bodies refers to a job number, and the class comment already describes the scope in words. So I remove the numbers entirely and leave the class comment as "The Mine tab, its pages, the media and document viewers and the web pages, each from the program's start." The test bodies, their assertions, the constants LIST, AUDIO and PDF, and the helpers from MineTest such as mineTab, item, tap, rnPage and rnAction all stay as they are. This is purely a rename.

The edge cases are about name collisions and references. Renamed methods must not clash with other methods in MineJobsTest or inherited from MineTest. Names like aVideoItemPlays and helpCentreOpensInTheWebPage are specific enough that a clash is unlikely, but I check the base class anyway. Anything that picks tests by method name also needs a look: Gradle test filters, CI configuration, or documentation that refers to j57 and the other numbered tests. The same prefix scheme probably exists in sibling test classes for other tabs, covering earlier or later job numbers. Those should be renamed the same way so the suite stays consistent, but only this file changes here.

Because JUnit finds tests through the @Test annotation and not through their names, the rename should not change which tests run or how they behave. Test ordering is not guaranteed by name under default JUnit 4 anyway, and these tests each start from the program's start, so losing any alphabetical order from the prefixes should not matter. I still confirm nothing relies on a fixed method order, such as a FixMethodOrder annotation on this class or its parent.

There is no new behaviour to test. The check is that the suite compiles and the same eleven tests in this class still run and pass under their new names. A grep for the old "j5"/"j6" prefixes should return no stale references in build scripts or other test files.